The experiment book list screen uses a stray duplicate adapter class, CopyOfExperimentAdapter, instead of ExperimentAdapter, which is the adapter meant to show two book images per row. Point the screen back at ExperimentAdapter and tidy that adapter so it is the one clear, working version.

ExperimentListActivity imports and constructs CopyOfExperimentAdapter, so ExperimentAdapter itself is probably not used anywhere. ExperimentAdapter already lays out books two per row, and each adapter position is a row, not a book. In its constructor it makes a DisplayMetrics object that it never uses, and then reads the width from mActivity.getResources().getDisplayMetrics().widthPixels. I'm switching the activity's import, field type and construction to ExperimentAdapter. Its constructor takes the same (Activity, List<BookBean>) pair the activity already passes.

In the adapter I'm dropping the unused DisplayMetrics local and its import. The width calculation stays as it is. I'm also adding a short Chinese line to the class doc that says two images per row, to match the existing English note. Whether CopyOfExperimentAdapter can be deleted still needs a check for other callers. A test should confirm that getCount reports rows, including an odd book count where the last row has one book, and that each image's width follows the screen-width rule in the comment.